The equality checks and the paint creation in the canvas drawing path and in TextElement go through the helper class u41, whose methods s and j say nothing about what they do. The code should use the standard Kotlin null-safe equality check and construct the paint directly, so a reader can follow it without looking inside u41. Behaviour must stay the same.

In ActionLambda, the paint cached on canvasScope.i is created with u41.j() when it is null. Right after that, the code sets paint.o(1) and stores the paint back. Later, u41.s((zm) paint.e, null) decides whether paint.i(null) gets called. TextElement uses u41.s in equals and in h to compare text, fontFamily and color. The bodies of u41.s and u41.j still need a look. Probably s is a null-safe equals and j returns a fresh bb. If so, Intrinsics.areEqual and new bb() match them exactly. If j does more than construct the object, the direct constructor would lose that, so I have to confirm this before switching.

Both files need the kotlin.jvm.internal.Intrinsics import. Any other callers of u41 should be found, and u41 should stay in place until none are left. Tests should cover the cases where behaviour could drift. For TextElement, equals must hold with null and non-null fields on either side, and changing the text in h must still clear D. For the canvas, the paint is created once and reused across frames, and paint.i(null) must run only when paint.e is non-null.